The jar-counting, apple-row and painting-guess questions are not wired up consistently. The question classes build their answer data from assorted display and item classes, while the view factory looks for a different set of model classes when it chooses a view. These questions should always get their dedicated views: the jar count view, the apple row view, and the cropped painting or painting guess views. The fix should also give each of these three concepts one shared data type that both sides use, so that the two sides cannot drift apart again.

The view factory picks a view with a long chain of instanceof checks. For these three concepts it checks for Apples, Jar and Painting from the model package. Painting is checked in two places: one chain returns CroppedPaintingView and the other returns PaintingGuessView. The producers use other types. ProductSetQuestion adds a FactorProduct, SubtractionListQuestion adds a Subtraction, and PairQuestion uses PairChoice both as its question and as its items. When the checked type does not match what is actually built, the branch can never fire, and the object probably falls through to some other view or to none.

I want one model type per concept, shared by the producers and the factory. Those types are JarItem (count and tomato index), AppleCount (total and skrutt count) and PaintingItem (painting id, column and row). The questions already move to them, so the factory has to switch its imports and its four instanceof checks to match. I could teach the factory about the display and item classes as well, but keeping two parallel type families for the same idea is what caused the mismatch in the first place.

Order in the chain matters. PaintingItem implements both Displayable and Labeled, and the other two implement Labeled. I still need to look at whether any earlier branch tests against those interfaces or a broad supertype, because that branch would catch these objects before they reach their specific checks. ProductSetQuestion and SubtractionListQuestion now call addQuestion instead of addItem, so their objects probably travel through a different factory method than before. I need to confirm that the JarItem and AppleCount branches sit in the method that handles questions. PairQuestion adds PaintingItem as both question and item, so both Painting checks must change. Any remaining users of Apples, Jar, Painting, FactorProduct, Subtraction and PairChoice need a look, and the renderers such as JarCountView and AppleRowView must read the new getters.

A test should check that the factory returns JarCountView for a JarItem, AppleRowView for an AppleCount, and CroppedPaintingView and PaintingGuessView for a PaintingItem in their respective methods. It should also check that none of these is caught by an earlier branch.